The merchant onboarding ("into pieces") screen no longer builds. Several shared pieces it depends on were renamed: the input validator's illegal-character check, the gRPC client's request entry point and its callback method, the merchant-add blocking stub type, and the submit proto request and response classes. This screen still uses the old names. It should compile against the current names and behave exactly as before. That covers the SN-number character check, the product-list requests, the registration-rules check and the service-info request, each with the same 5-second deadline and the same handling of responses.

This activity does two things that depend on shared code. First, it validates the SN number the user types. If InputValidator.containsIllegalChar reports a character the earlier pattern missed, it shows the "机具SN号不包括中文字符" toast, clears the field and drops focus. Second, it makes one request through GrpcClient.getInstance().doRequest with a single anonymous GrpcCallback. That callback's doInBackground builds a MerAddServiceBlockingStub with a 5-second deadline and then switches on code. Depending on the case, it sends a MerProductRequest, a RegistRulesRequest through checkRegistRules, or a ServiceInfoRequest. On the result side, it casts the response to ProductListResponse for codePerson, codeMerchant and codeBisMerchant.

The problem is that the shared layer has moved and this screen has not. The validator method is now containsIllegalChars. The client entry point is call, and the overridden callback method is doRequest. The generated stub type is MerAddServiceGrpc.BlockingStub. The proto classes now carry their RPC names: GetMerProductListRequest and GetMerProductListResponse, CheckRegistRulesRequest and GetServiceInfoByParamsRequest. CompleteDataActivity and MerchantInfoUpload are being moved to the same names. In those files doRequest replaces the old callback name, and MerchantInfoUpload also has onResponse becoming onResult. So this is a rename sweep, and the goal is to compile with no change in behaviour.

I'm keeping every call site as it is and only swapping identifiers. I'm not restructuring the single multi-purpose callback, even though it clearly carries a lot. The comment already says one callback object serves every request type by switching on code, and splitting it up would change behaviour in a way this task doesn't ask for. The deadline stays at 5 seconds. The field assignments on each request stay as they are: agentNo, mobile, appVersion and productId. I still need to confirm those fields exist with the same names on the renamed messages. I also need to confirm that result.success is still present on GetMerProductListResponse.

The argument list to call needs care. The other screens pass GRPC_HOST and GRPC_PORT, or HOST and PORT. This screen previously passed SERVICE_CODE and METHOD_CODE, and under the new call it passes ApiConstants.ApiCodes.SERVICE_GROUP and SERVICE_CODE. SERVICE_CODE moves from the first argument to the second. Before I'm confident this reaches the same endpoint as before, I need to check what call's first two parameters mean and what those constants hold. I also want to check the callback's result-handling override in this file. Elsewhere that method was renamed to onResult, and if this screen still overrides the old name, the anonymous class won't compile.

The existing edge cases carry over unchanged. The response is cast before its null check, which is fine because casting null doesn't throw, and only the field reads sit behind `response != null`. The product-list type value still gets replaced with "1", "2" or "3" before any product-list call goes out. The SN check's second pass keeps the same message and the same clearing of the field. If the renamed validator method quietly changed its semantics, for example its character set, that would show up here, so its behaviour is worth a look.

Beyond compiling, a test should pin down the following. An SN containing Chinese characters still triggers the toast and clears the input. Each product-list type (codePerson, codeMerchant, codeBisMerchant) sends a GetMerProductListRequest and parses a success response into the product list. The codeProduct path calls checkRegistRules with the trimmed mobile number and the app version. The service-info path sets productId only when a product is selected. A null response skips the field reads without throwing.